The like-list adapter sends its avatar-click tracking event through `EventTrackerHolder.EventTracker2`, a legacy tracker path. Other community screens are moving to the single analytics tracker, so this click should report through that same tracker. That way every community event reaches one place and the old path can be retired.

In `TimelineLikeAdapter`, the avatar click listener fires "bkt_community_dynamic_details_likeheadportrait_click" through `EventTrackerHolder.EventTracker2.onEvent` and then starts `UserHomeActivity` with the user's uid. Nearby classes (`JeaEmptyLayout`, `TimelineActionClickListener`, `UserInfoView`, `PublishNoteDynamicActivity`) are switching to `com.cybevel.cloudinstitute.util.analytics.EventTracker`. I want this adapter on the same tracker so community events are not split across two paths.

The fix is to replace the `EventTrackerHolder` import with the analytics `EventTracker` and call `EventTracker.onEvent`, keeping the event string and the order of tracking before navigation exactly as they are. I won't wrap the holder in a shim, because the aim is to remove it. Other callers still need a check: some sites use `onEvent` and others use `track`, so I should confirm which method the unified tracker actually exposes. A test should check that one avatar tap records this event name once and still opens the user page with the right uid.